When an admire animation ends, the topic's admire button has its icon set from hardcoded numeric resource IDs. These break silently whenever the resource table is regenerated. The unselected and selected admire icons should be referenced by their named drawables so they stay correct across builds.

In AdmireEndListener, the animation-end callback flips topic.is_admire and updates the count text. It then sets the compound drawable on cellHolder.k with raw integers: one for the un-admired state and another for the admired state, next to colours already taken from R.color. Those literals only match the current generated R table. Adding or removing any resource can shift them, leaving the button with the wrong icon or a missing-resource crash, and a reader cannot tell which icon is meant.

I'm replacing them with R.drawable.forum_admire_normal and R.drawable.forum_admire_checked. The file already uses R.color, so R is probably imported already, but I'll confirm that. The matching listener in the other adapter uses the same literals and the selector-based paths use another raw literal, so the matching listener in the other adapter and the selector-based paths should change the same way to stay consistent. This file's text colours and count logic stay as they are. A test should check that after toggling, the view's drawable is the expected named resource for each state.